The help-dialog method in the computer-player edit screen has parameter names that do not match what they are used for. Its Javadoc calls them intendedShotButton, baseExplanation, rareExample, rareHitResponse and so on, yet they actually carry the dialog title, the explanation text, the intended shot and the likeliness and outcome of two examples. The same code also stores the near-miss preset index in a variable named nonMissPercentIndex. These names make the code hard to read and easy to misuse when adding new help dialogs. I want clear, accurate names. Behaviour and the dialog text must not change.

Today showHelpDialog takes seven strings. The first goes to setTitle. The second opens the HTML message, followed by a fixed scroll hint and an examples header. The third is printed after "Intended shot:". The remaining four fill two Likeness/Outcome pairs. The parameter names say something else. intendedShotButton is actually the title. rareExample is actually the intended shot. rareHitResponse and rareMissResponse are the first likeliness and outcome, and commonHitResponse and commonMissResponse are the second pair. The Javadoc descriptions are already correct, so only the names are misleading, and anyone reading a call site or the method body could easily pass arguments in the wrong order. Separately, the code that sets nearMissPresetButton computes its index into a variable called nonMissPercentIndex, even though it feeds the near-miss button.

The fix is a pure rename. I'll use title, explanation, intendedShot, firstLikeliness, firstOutcome, secondLikeliness and secondOutcome, because these follow the Javadoc wording and the order in which the values appear in the message. I'll rename the local to nearMissPercentIndex. I won't restructure the method into a builder or an examples object. The dialog only ever shows exactly two examples, and names that match the existing docs give the clarity I need without touching any call site. Parameter names in Java are not part of the signature, so callers don't change.

Callers need no edits, but I should still skim them to confirm the arguments they pass really are in title, explanation, shot, likeliness, outcome order. If one passes them in another order, that is a separate bug, and the rename only makes it visible. The Javadoc @param tags must be updated at the same time so they name the new parameters. The HTML string has to stay exactly as it is, including the "Likeness:" labels, the "[Scroll up for examples]" hint and the setCancelable(false) call with its single OK button.

Since nothing about behaviour changes, a test would pin down what the message contains. With distinct marker strings for each argument, the built dialog should show the title from the first argument. The message should contain the explanation, then the intended shot, then the first likeliness/outcome pair before the second. On the near-miss side, loading a player should still set nearMissPresetButton to the likelinessOptions entry for that percentage and put the raw value in nearMissField.